The fragments that offer an "add to shortcuts" button each identify their feature with a bare numeric ID passed to MainPresenter.checkFunctions and addFunctions, such as 3L for game recommendations. These magic numbers are scattered, easy to mistype and hard to read. Each feature's ID should be defined once under a readable name and referenced from every fragment, with no change in behaviour.

In GameRecommendFragment, the code that resets the filters calls MainPresenter.checkFunctions(3L). If it holds, the code hides iBtnAdd. Otherwise a click calls addFunctions(3L) and hides the button only when that returns true. Other fragments use the same pattern with their own literals: 5L, 6, 7L, 9, 11, 12L and 14. Some pass Int literals and some pass Long, which suggests the parameter type is being widened or coerced. Nothing ties a number to its feature, and the comments repeat the literal.

I'll put named IDs in a FunctionNames object in the constant package and replace every literal, starting with RECOMMEND_ID here. I keep this in a central constants holder rather than per-fragment companion constants, because the presenter and any menu code probably need the same IDs. The values must stay exactly as they are (RECOMMEND_ID equals 3, and so on), and the type must match what checkFunctions expects. Otherwise stored shortcut selections would no longer match. The comments should drop the literal. A test should check that each constant keeps its old value.